The "Apply" action on the my-research application filter sheet no longer matches the sheet it reads from. It still refers to the sheet's old binding accessor and to old checkbox fields that it reads as plain properties. The binding now exposes `checkboxActionRequired`, `checkboxNoActionDue`, `checkboxCompleted`, `checkboxClinical` and `checkboxOptedOut` as MaterialCheckBox views on `binding2`. The action should read the current checked state of those five checkboxes so that applying the filter reflects what the user ticked. It should also be typed to return Unit so it fits the Function0<Unit> contract.

At present DralaRixApplyAction gets the view model from the sheet's `viewModelDelegate`. It then reads five booleans through `getBinding()`, using fields named `actionRequiredOption`, `noActionDueOption`, `completedOption`, `clinicalOption` and `optedOutOption`, each read as an `isChecked` field. Those flags feed the `l0` list helper and build the list of DralaRix filters, with DralaRix.All at the start. The sheet and its binding have moved on. The Kotlin sheet now works on `binding2`. FragmentDralaRixBinding now holds MaterialCheckBox fields named `checkboxActionRequired` and so on. A checkbox's checked state comes from calling `isChecked()`, not from reading a field. So the action probably no longer compiles against the sheet.

The fix stays small. I keep the same five locals in the same order, because the later logic indexes on that order: action required, no action due, completed, clinical, opted out. I point each one at the matching checkbox through `getBinding2()`. I leave `viewModelDelegate.getValue()` alone, since the sheet now exposes that delegate as a field on purpose. I also type the class as `Lambda<Unit>` implementing `Function0<Unit>` and make `invoke` return Unit, so callers such as the button's click action get a concrete type instead of Object. The rest of the body probably still needs a look to confirm it returns `Unit.INSTANCE` and not some other object.

A test should tick a chosen subset of the five checkboxes, invoke the action, and assert that the resulting filter set lists exactly those categories in the expected mapping. One case matters most: No Action Due must map to the second checkbox, not get swapped with Completed. Both edge cases, all boxes ticked and none ticked, should end up on the DralaRix.All path, matching what the code before this change did.